Now that autoRequest's parameter list has changed, the export-dynamic presenter's success callbacks in loadData and sendEmail must still bind to the success path. The view should get loaded data, and the caller's success() should run, only after the request actually succeeds.

Both loadData and sendEmail pass a trailing lambda to autoRequest. That lambda goes to whichever parameter comes last. Other call sites across the project are being moved to pass the callback by name as onSuccess, so autoRequest's signature has probably changed, maybe with a parameter after onSuccess. If so, a trailing lambda could end up bound to the wrong callback, or the call could stop compiling. The comment in sendEmail says success() must run only after the request succeeds, and that is exactly what is at risk.

I am naming the argument onSuccess rather than reordering parameters or adding an overload. Naming pins the binding no matter what order autoRequest's parameters take, and it matches the other callers. Behaviour should stay the same: mView?.loadDataSuccess(it) and success() run in the same places. A test should check that success() is not called when sendEmail's request fails, and is called exactly once when it succeeds.